Recompose-replay lambdas in the UI code compute their changed-flags through two different helpers: a local ComposeUtils wrapper in some places and an opaque F.w_2.c in others. The flag handling should come from one shared Compose runtime call. That way every restart path behaves the same and is easy to read.

In SplashScreenComposable, invoke sets bit 0 on the stored changed value so the replayed showSplash call recomposes instead of skipping. It then passes the result through runtime.ComposeUtils.updateChangedFlags. Sibling restart lambdas do the same. Some use ComposeUtils, while others, such as ExitConfirmDialogKt, CommunityAppContent, DialogLayout and WebViewLambda, call F.w_2.c, a name that says nothing about its purpose. The bit logic stays as it is: changed | 1 here and in several siblings, and a bare 1 in others. Only the helper behind it varies.

I am switching every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own function, and its name states its purpose. The alternative would be to spread ComposeUtils further, which only keeps a local wrapper in the way. In this file, the runtime.ComposeUtils import goes away and RecomposeScopeImplKt is imported in its place. The Composer import and the defaultsFlags pass-through stay the same. Once the change is in, I should search for any remaining ComposeUtils or w_2.c callers and check whether ComposeUtils can be dropped. A test should pin down that replaying the splash forwards the caller's bits with bit 0 forced on.